RemindSettingManager still refers to Retrofit's request and response types by unclear single-letter names (retrofit2.l, retrofit2.b), and it logs through the logger nested inside LogUtil2. The rest of the fund module is moving to Retrofit's standard Call and Response types and to a logger that stands on its own rather than inside LogUtil2. This class needs to follow, so the module builds consistently and the remind-setting screen keeps loading and saving alerts as it does today.

Right now the response handler logs the search result with LogUtil2.FundLogger.debug, using logTag. Its onError override takes a retrofit2.l. The save path declares its request as a raw retrofit2.b before handing it to BaseActivity.addRequest together with requestCallback. Other classes, such as FundDetailBasicInfoView, FundBarProductvaluationView and FundFixedIncomeTiView, are switching to retrofit2.Call and retrofit2.Response. FundBarProductvaluationView is also switching to the logger in the util.log package. If this class keeps the old names, it will either stop compiling or fail to override the callback's onError.

I'll swap the LogUtil2 import for the standalone FundLogger and call FundLogger.debug directly with the same tag and message text. The fully qualified retrofit2.l becomes retrofit2.Response, and retrofit2.b becomes retrofit2.Call. I'm keeping the fully qualified style instead of adding imports, because that keeps the edit local and matches how the file already writes these types. The request stays a raw Call as before, and I'm not touching the bundle contents or the endpoint. The onError logic stays the same: stop loading, and show the failure when operation is "g".

Several things still need a look. The callback interface's onError should now declare a Response parameter, or this override will not match. fetchPortfolioAlerts should return retrofit2.Call. BaseActivity.addRequest and the non-activity branch should accept that type. A test should check three things. A load with errCode 0 still reaches the callback. A failed load still shows the request-failed message. A save still goes to FundMNFavorRemind with REMINDTYPE "1".